The cached user's school entry can't be relied on. Its adapter refers to field encoders by short names like `g`, `o` and `i`. Nothing says which wire type each one is, and it is unclear whether they resolve against the runtime at all.

We now want to write users from the server into the cache, school included. That means this message has to encode and decode correctly and match its schema:

- id and grade category as 32-bit integers
- school class id as a 64-bit integer
- name and class name as strings

Existing cache contents must keep reading back exactly as before.

`UserSchoolCache`'s adapter does three jobs: it sizes the message, encodes it with both the forward `ProtoWriter` and the `ReverseProtoWriter`, and decodes it. Every scalar field goes through a member of `ProtoAdapter` named `g`, `o` or `i`. The names are unclear and carry no meaning. From the Kotlin types and the defaults checked (`id != 0`, `name != ""`), `g` handles the `Int` fields `id` and `gradeCategory`, `o` handles the strings `name` and `schoolClassName`, and `i` handles `schoolClassId`. I still have to confirm that `schoolClassId` is a `Long`, and that these names resolve to anything on the `ProtoAdapter` companion at all. If they don't, this file does not compile and the new conversion from the server's user into the cache cannot use it.

The fix is to name the standard scalar adapters directly: `ProtoAdapter.INT32` for fields 1 and 3, `ProtoAdapter.STRING` for fields 2 and 5, and `ProtoAdapter.INT64` for field 4. I'm not choosing `SINT32`/`SINT64` or the fixed-width variants, even though they would type-check just as well. Zigzag and fixed encodings produce different bytes from plain varints, so a wrong choice would make already-cached data decode into garbage, or make new writes unreadable to anything else using the schema. The message definition probably declares plain `int32`, `int64` and `string` for these tags, and I'll check it before settling on this. Adding a local alias or wrapper around the adapters would only recreate the same opacity.

The mapping has to be applied identically in all four places: `encodedSize`, both `encode` overloads, and `decode`. Otherwise the computed size drifts from the bytes actually written, and the reverse writer's output stops matching the forward writer's. The reverse encoder must keep its descending tag order, with unknown fields first, because that writer builds the buffer back to front.

Everything around the adapter names stays as it is. Fields 1 and 2 keep proto3 implicit presence: a zero id or an empty name is skipped on write and comes back as the default on read. Fields 3 to 5 are nullable and have no default check. A null is simply not written, while a set 0 or "" is written and survives a round trip as distinct from unset. `SchoolClassStatus.ADAPTER` on field 6 already uses a readable name and keeps its handling of unknown enum constants. In `decode`, a repeated tag still overwrites, so the last value wins.

Alongside this, the other side of the data flow is `UserDto.toUserCache()`. It builds a `UserSchoolCache` from the server's school, maps the DTO's `SchoolClassStatus` values one to one onto the cache enum, and stores a missing profile group list as empty. That conversion is what makes a working adapter here necessary rather than merely tidier. The other generated cache messages probably use the same short names, and they need the same look.

Tests should pin down several things. First, a full round trip through encode and decode for a school with every field set. Second, a school with id 0 and an empty name, which must produce no bytes for tags 1 and 2. Third, nullable fields set to 0 and "", which must come back as 0 and "", not null. Fourth, `encodedSize` must equal the byte length from both writers, and the two writers must produce the same bytes. Finally, the exact wire bytes should be checked for a few values, so the varint choice is locked in: a negative `gradeCategory` should encode as a plain int32 varint, not zigzag, and a `schoolClassId` above the 32-bit range should survive intact.